The house detail and visit-list activities call into their controller and model through cryptic inherited fields named `ab`, `ad` and `w`. These names say nothing about what the fields hold, so the screens are hard to read and maintain. The fields should be renamed to meaningful names across every subclass.

In this new-house detail screen, `load` asks `ab` to fetch the detail and `favourite` asks it to favourite the house. The callback then reads the entity from `ad.get("detail")`. The rent and buy detail activities follow the same pattern. The list activities also assign their adapter to `w` before `super.onCreate`. The names come from the shared base classes, probably `BaseHouseDetailActivity` and `BasePullToRefreshListActivity` or something above them, so I will rename them there to `control`, `model` and `adapter`.

This is a rename only. Calls, arguments and the "detail" key stay the same. A shim that keeps the old names as aliases would leave two ways of saying the same thing, so every subclass has to move over together. I also need to check anything else that inherits those fields so the build still compiles. No new behaviour needs tests. The existing load, callback and favourite flows should still work unchanged.